Permission request codes are bare numbers (1114, 2224, 3334, 1234) repeated across activities and fragments. A typo or an edit in one place would quietly break a permission flow, because the result handler would never match its request. I want each code defined once and referred to by name everywhere.

In this activity, onRequestPermissionsResult switches on the literals 1114 and 2224. The comment treats them as the camera and storage requests, and each grant reruns the action the user tapped. The code that sends these requests lives elsewhere, probably in UtilsPermissions or in this activity's own request helpers. Nothing at compile time ties the sending side to these case labels, so the match depends on the same number being typed correctly in both places. I can point the cases at UtilsPermissions.MY_HAPPY_PERMISSION_CAMERA_REQUEST and MY_HAPPY_PERMISSION_READ_STORAGE_REQUEST_DIALOG, which the other screens also use.

Java switch labels need compile-time constants, so those fields must be static final ints. I still need to check that their values are 1114 and 2224. The request side must use the same names too. That includes CreateHappyFragment, SentHappiesFragment, MyHappyFragmentTab and the other handlers for 3334 and 1234. The loop bodies stay as they are. A test should confirm that a grant for each named code still triggers the same action as before.